Several Compose files import the brand colour object under the alias BrandColors while its real name is BrandColorNames. This makes searches and navigation inconsistent and hides where the type comes from. Every file should refer to the object by its actual name, and rendering should not change.

Right now SearchEmployerFragment, AppTypography, CopyToClipboardButton, IconLambda, ErrorSummary, Summary, FoodLookupSections and the outline-button file all import com.dordevan.branding.theme.BrandColorNames and alias it to BrandColors. Calls such as primaryTextColor(), iconTint(), error(), dividerColor() and buttonBackground() therefore go through the alias. Nothing is broken at runtime. The issue is the naming: a search for BrandColorNames misses these uses, and a reader can mistake BrandColors for a separate type. I'll drop the alias and write BrandColorNames at each call site. Renaming the object itself would be the other option, but that reaches into the branding module, so I won't do that. The Divider-as-divider alias is a separate question and I'm leaving it as it is.

A comment in AppTypography names BrandColors, so that needs updating as well. I also need to check the files not listed here for any remaining alias. This is a pure rename, so the existing UI tests or screenshots should stay identical, and the proof is a clean compile with no BrandColors reference left anywhere.